The lobby's factory methods and tab fields have misleading names. The join hook actually builds the options panel, and the details hook builds the new-table screen. This makes the lobby hard to follow and extend. The hooks, their callers and the tab fields should be named for what they open, with no change in behaviour.

Today LobbyScreen overrides createJoinScreen to return an OptionsPanel and createDetailsScreen to return a ScoreScreen. The abstract base ServerListScreen wires its joinButton and detailsButton labels to openJoinScreen and openDetailsScreen. Judging by what gets built and where it sits, these are really the options tab and the new-table tab, and titleLabel is the lobby tab. The names point readers the wrong way. The parameter named config is really a widget factory, and it is cast to Theme.

I'll rename the abstract hooks to createOptionsScreen and createNewTableScreen, and the openers to openOptionsScreen and openNewTableScreen. The tab fields become lobbyTab, newTableTab and optionsTab, and the same field names go into ScoreScreen. Only names change, so behaviour stays as it is. All callers have to follow, including ScoreScreen's call to parent.openJoinScreen. Any other subclasses of ServerListScreen probably need a look so they override the new names. A test should confirm that each tab still opens the same scene type as before.